Every Robolectric test class that drives the example host repeats the same boilerplate: a list of captured output lines, an ExampleHost writing into it, and a helper that clears the list, runs calls-file lines and returns the output. Each copy has to be maintained separately and can drift. Tests should share one definition.

Right now InboxTest, like the account, privacy, JW Player, location, push messages, push library, comScore and advertisement-id tests, declares its own private `lines` list and an `ExampleHost { lines += it }`. Most of them also declare a `run(vararg calls)` that clears the list, runs each call on the host and returns a copy. The comScore and advertisement-id tests use variants, named `results` and `result`, that do the same thing with a prefix added or a `single()` taken. I'm pulling this into an abstract base class that the tests extend. `lines`, `host` and `run` become protected members there, so the existing helpers in each test, such as `serve`, `saved` and `host.context`, work unchanged.

I'm choosing inheritance over a JUnit rule or a helper object because the tests call `run` and `host` bare. A base class keeps those call sites the same. Each Robolectric test instance still gets its own fresh host and list. The comScore and advertisement-id variants become thin wrappers around `run`, so their behaviour stays the same. No new test is needed: the existing suites passing unchanged is the proof.